Showing the PIN lock dialog from search results opens its fragment transaction through a `FragmentHelper.beginTransaction(manager, manager)` wrapper. The other dialog call sites do the same. The goal is for every call site to open the transaction directly on the fragment manager, so the code reads plainly and this odd helper stops spreading.

Today, when a search result is locked, `SearchItemCallback` gets the child fragment manager of the search fragment. It then calls `FragmentHelper.beginTransaction(childManager, childManager)`, passing the same manager twice. After that it looks up "fragment_lock" so repeated clicks don't stack a second dialog. Why the helper takes two arguments is unclear. It probably just returns `manager.beginTransaction()`, but I still need to read it to confirm it adds no side effect before I drop it. If it only forwards the call, calling `childManager.beginTransaction()` directly gives the same result and makes the flow easier to follow. With that, the `FragmentHelper` import is no longer needed here, so it goes.

The same pattern appears in `ItemClickListener`, `PlayerFragment.showLock`, `ChannelSelectionListener`, `MainActivity`, `CatchUpFragment`, `SettingsFragment` and `ActionDispatcher`. Each needs the same switch and, where nothing else uses the helper, loses the import. The "fragment_lock" lookup and reuse logic should stay as it is. A test should check that tapping a locked search item twice still leaves exactly one lock dialog.